FragmentFav builds its map intents with the raw action string "android.intent.action.VIEW" and looks up the keyboard service by the raw name "input_method". Other fragments have the same problem with raw strings, bare visibility numbers and numeric resource IDs. These literals are hard to read and easy to mistype. Nothing at compile time checks them against the framework. The code should name the platform constants it relies on, so readers can see the intent at a glance. Behaviour must stay exactly the same.

In FragmentFav, two methods build a map Uri from a POI's coordinates and wrap it in an Intent whose action is given as the string "android.intent.action.VIEW". Both bind the intent to the Google Maps package and check that the package is installed before starting it. The keyboard-hiding method gets the InputMethodManager by passing "input_method" to getSystemService. The strings are correct, but nothing checks them, and a typo would only show up at runtime.

The fix is to swap each literal for the framework constant that holds the same value: Intent.ACTION_VIEW for the intents and Context.INPUT_METHOD_SERVICE for the service lookup. That needs an import of android.content.Context. Intent is already imported. I could instead call getSystemService(InputMethodManager.class), but that changes the call shape, while this task is a like-for-like replacement. The constants have the same values, so the Maps package binding, the snackbar fallback and the null-focus guard all stay as they are.

The same cleanup runs through sibling fragments. It replaces ACTION_PICK in FragmentProfile, View.VISIBLE and View.GONE for the bare 0 and 8 in several places, and R.array or R.layout names for the numeric IDs in the navigation drawer and garage info fragment. Those R names must map to the resources the numbers pointed at, and that needs a check. No new test is really needed. A quick check that the map buttons still open Maps, the snackbar still appears when Maps is missing, and the keyboard still hides covers it.